When a task (for example an action sequence run) opens a new document in the active tab, rather than the user opening it, the window does not take that document in the way it does for documents a tab loads itself. Other code also looks for the window, the stamp settings and the active viewer under different names than this controller offers. The wanted outcome is that such task-opened documents are registered like any other, with an option to switch to the viewer. Callers should also be able to reach these objects through the names they expect.

The controller exposes getAppSettings(), getDocumentOptions() and getDocument(). Callers elsewhere want the main window, the stamp settings and the active viewer under other names. I will add thin accessors getMainWindow, getStampSettings, getViewer and getActiveFrame that just delegate, so there is no second source of truth. getViewer and getActiveFrame both return getDocument(). Renaming the existing methods would break ViewerHost, whose getDocumentOptions this class overrides, so delegating is the lower-risk route.

For task-opened documents, the path a tab already uses is documentLoaded(viewer, name, file). Rather than duplicate its bookkeeping, handleNewDocument(showViewer) reuses it for the current getDocument(). It returns early when there is no viewer or no document reader. The file only exists when the reader's data source is a FileSource, so I derive it from that. Otherwise I pass null and take the name from getPDFSource().getName(). With showViewer true it calls selectViewerTask(true). The code uses fully qualified names for the source classes; I should check the imports in this file and probably clean that up. The callers, probably the sequence controller that tracks which sources were open before a run, still need wiring, and that needs a look. A test should check that a non-file document is named from its PDF source with a null file. It should check that a null viewer or reader is a no-op. It should also check that the viewer task is selected only when asked.